The date-picker handler in the add-doctor screen calls a method named displayToast, yet it shows no toast. It writes the picked date into the field. The name misleads readers, and the doctor-detail and add-visit screens share the same misnomer. Rename it so it says what it does.

The DatePickerDialog listener stores year, monthOfYear and dayOfMonth into pYear, pMonth and pDay, then calls displayToast. That method builds a Calendar from those fields and, per its Javadoc, writes the picked date into the field as yyyy-MM-dd. No toast appears anywhere, so the name sends readers looking for UI feedback that does not exist. I'm renaming it to showPickedDate, which names the outcome without tying it to one widget. I considered splitting the formatting from the display, but the request is only a clearer name. Behaviour is unchanged, including the zero-based month that formats 0 as "01".

The method is private, so the only caller to update in this class is the listener. DoctorDetailActivity and AddVisitActivityNew each have their own private copy under the same name, and I rename those too so the three screens stay consistent. I should also search for any other displayToast left in the project. No new test is needed beyond confirming the build passes and that picking a date still fills the field.